UnionFetchHandler's fetch result reaches the JS callback through a home-grown main-thread scheduler wrapper. Other handlers and activities reach the main thread through their own differently-named wrappers. The goal is one standard way to deliver network results on the Android main thread, with the same callback behaviour, so this code is easier to read and maintain.

Right now the postToPath call in UnionFetchHandler subscribes on SchedulerHolder.ioScheduler and observes on MainThreadScheduler.get() from app.mainthread. It then hands results to UnionFetchCallback, which wraps the bridge callback. Related handlers and activities hop to the main thread through other wrappers with different packages and accessors: get(), mainThread(), getScheduler(). It is unclear whether they all wrap the same thing. I don't want to keep yet another accessor alive or add a shared helper. Using RxAndroid's AndroidSchedulers.mainThread() directly says what happens, and the code already targets RxJava 3.

I'll replace the import with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call mainThread() in observeOn. The subscribe-on-io step stays as it is. The exception catch around it also stays. The other callers need the same swap, and the app.mainthread class should probably be checked for remaining users before it's dropped. A test should confirm that UnionFetchCallback still receives success and error on the main looper.